When an HTTP test case is created through the script wizard and a .jmx file is uploaded, the stored plan can't be replayed. The wizard writes jmxcontext with its backslashes rewritten, but the code that runs cases expects a URL-encoded plan. Wizard-made cases should store the plan in the form the runner reads, so they run like other stored cases.

Today, when the analysis reports a true status, the wizard plugin takes the result from JMXForAnalysis.analysisJMXFile and replaces each backslash with a run of backslashes before putting it into JMXCONTEXT. The test fixtures store plans as a URL-encoded UTF-8 string of that same result, and the HTTP case test replays from that. The readers probably decode it, so the backslash-escaped form the wizard writes doesn't match. The fix is to encode the result with URLEncoder.encode and StandardCharsets.UTF_8. This is the same transformation the fixtures use, rather than a new escaping scheme. I'll keep the false-status branch as it is: show the result text and leave jmxcontext unchanged.

I still need to check that every reader actually URL-decodes. A test should drive the entrance through the wizard, upload greet.jmx and a data workbook, finish, and then run testByCaseId on the saved case. That test should confirm a replay per data row after the entry case.